Lifecycle plug-ins on a Dito page can react to visibility changes such as the page being hidden, but they have no way to learn when the page's data request starts or when it finishes. Plug-ins that need to start or stop work around loading, for example performance or tempo plug-ins, have nothing to hook into. Plug-ins should be told when a request begins and when it completes.

In AbsDitoLifeCyclePlugin, each lifecycle callback such as onStateHidden is an overridable method whose base body only does the null check through CheckNpeV2.throwNpe1. On setup, the plugin registers observeForever observers on the view model's data center LiveData, for example getVisibilityLiveData, and some of those observers call the callbacks, while others only do the null check. Nothing is registered for request start or completion, so subclasses cannot react to the loading/success transition. I'll add two overridable callbacks for "data request started" and "data request completed", in the same null-check-only style, and wire each to an observeForever observer on new loading and success LiveData on the data center. Putting them next to the existing observers keeps one registration path, so subclasses don't need to reach into the data center themselves.

The data center needs getStateLoadingLiveData and getStateSuccessLiveData added if they don't exist yet, and something has to post a DitoLifeCycleContext to them at the right moments. Where those values come from still needs a look. The observers cast the value to DitoLifeCycleContext. A null value would reach the null check and throw, the same as the other callbacks do. observeForever is never removed, which matches the existing pattern. A test should post to each LiveData on a page with a subclass plug-in and check that the matching callback runs exactly once.